Several Robolectric test classes each keep their own private copy of the helper that steps the main looper until a condition holds. The copies have drifted apart in step size and retry budget, so the same kind of wait times out at different points in different tests. All of these tests should share one wait behaviour with a single, generous budget.

In this auth view-model test, runMainUntil loops 120 times. Each pass checks done(), idles the shadow main looper by 250 ms and sleeps the real thread for 25 ms, then it throws AssertionError("timed out"). That gives about thirty seconds of looper time. The sign-in test uses the same steps with 200 passes. The search, section-catalog and cache-budget tests use 100 ms steps with 20 ms sleeps. None of these differences seem deliberate. They are copy-and-paste drift, and the shorter budgets are the likeliest to fail flakily while OkHttp or stub threads are still answering.

I'll move one top-level runMainUntil into a shared test source that all these classes import. It will use 200 passes of 250 ms with a 25 ms sleep, about fifty seconds of looper time. Each class drops its private copy, along with its Looper, Duration and shadowOf imports. The alternative, a base class, would force an inheritance shape on tests that otherwise have nothing in common, so a plain function is simpler. The longer steps could in principle change how delay-driven flows behave in the tests that used 100 ms steps. Those tests should still pass, and their assertions are what pin this down.